On the draw live (开奖现场) page, the live draw info does not show the lottery type the page is open for. The live-info endpoint answers with a row for every lottery type, but the page receives the response's data field rather than the row that matches its own type. The page should get that row, or nothing when the answer has no row for its type.

Right now `getLotteryLiveInfo` in `LiuheModel` calls `/api/app/index/lotteryLiveInfo` with no params. It parses the body with `GsonUtil.parseApiDataList` into an `ApiHeadBean<LotteryBean>` and passes `getData()` to the callback. The endpoint returns one row per lottery type, and the method is even parsed as a list, so `getData()` is the wrong thing to hand on. The page's own type is already known: the model's params carry `lotteryTypeId`.

So I'll walk `getRows()` and pick the row whose `getLotteryTypeId()` equals `getParams().get("lotteryTypeId")`. I'll compare with `StringUtils.isEquals`, which probably copes with nulls better than a plain `equals`. If the match is anywhere, the last match wins. When `getRows()` is null, or no row matches, the callback gets null, so callers need to tolerate a null bean; that is worth a look at the fragment side. Filtering here in the model, rather than in each page, keeps the callback's contract simple, and I'll update the method's doc comment to say so. Tests in the Robolectric suite that open the live page with a chosen lottery tab should assert that the shown info is that type's row, even when the server lists other types first.